Every method of DeliveryStore throws UnsupportedOperationException. So delivery tasks cannot be loaded, inserted, updated, deleted or looked up, and the job manager has nothing to sweep. The store needs to work.

It should hold this server's incomplete jobs in memory, backed by the datastore, and hand out one shared instance per job. The job manager and anyone waiting on a job must see the same object.

When a job update cannot be written, it must not be lost. It should be kept and retried later.

Registered delivery services must be readable by name.

Today every public method of DeliveryStore throws UnsupportedOperationException, from init and refreshJobCache through the job lookups and writes to the service lookup and the failed-update accessors. Anything that starts delivery or runs the job manager fails right away. I need real state here: the server id, a table of active jobs keyed by job id, a table of services keyed by name, and a table of jobs whose update failed. A flag records whether the updater thread is running, and it is volatile because other threads set it through setUpdaterThreadStarted. The datastore work itself belongs to DeliveryOperations. I still need to check that its getServices, getOtherJobs, clearActiveJobsCacheAndReload, getAnyJob, getAnyServerJobs and changeJob have the signatures and checked exceptions I rely on, because I will wrap those exceptions in DatastoreException or log them.

The key rule is what the cache holds. It holds only jobs of this server that are not complete. Inserts and stored updates go through one private helper that decides this. It marks the job active or inactive, then puts it in the table or drops it.

Because of this rule, getJob returns the cached instance when there is one. The job manager runs that instance and waiters wait on it, so a fresh copy from the datastore would break that link. Only on a cache miss does getJob read the datastore through getAnyJob. It then drops the result if it belongs to another server, because getJob is about this server's jobs and getAnyJob exists for the rest.

insertJob stamps this server's id on a job that has none. For updateJob, a false result from changeJob means the row was not stored, so I remove the job from the cache rather than keep a stale entry.

getOrderedActiveJobs has to let the sweep finish. I keep only jobs for which readyToRun is true, which leaves out waiting, held and processing jobs. I sort them by getTimeCreated, oldest first.

I iterate over a copy of the table's values. Other threads insert and remove jobs during a sweep, so walking the live view is riskier. For the same reason listJobs copies the keys. The refresh argument stays unused, because the cache is kept current by the writes and refreshJobCache exists for a full reload.

updateJob cannot throw, because callers expect a boolean. When the write throws, I log the error and store the job under its id in the failed table, wrapped in an IData under "job" so the updater can read it back. If no updater is running and a job manager exists, I ask it to start the database updater thread. I then release the manager, since I take it the same way in the sweep-time lookup.

A later successful update, or a delete, clears the job's entry from the failed table so the updater does not write an old state over a newer one. getDbUpdateRetrySweepTime follows the job manager's sweep time. With no manager it falls back to 300000 ms.

Smaller cases are covered too. getService returns null for a null name instead of letting Hashtable throw. getAnyJob and getAnyServerJobs log and return null on failure. init clears the services before it reads them. Without reload it clears the jobs and reads them at once; with reload it uses the same background reload that refreshJobCache uses.

Tests should pin down that getJob returns the very instance that was inserted while the job is active. They should also check that a job leaves the cache once it is saved complete, moved to another server or deleted. Other checks: getJob answers null for another server's job, and ready jobs come back oldest first without held or waiting ones. A failed update should leave the job in the failed table, and a later good save should clear it.